The message centre has no test covering how it pages through a long inbox. A user with fifteen messages should see ten at first, and scrolling to the bottom should bring in the remaining five. After leaving the screen and coming back, the list should start over from the first page instead of keeping both pages or doubling entries. Without a test for this, a regression in loading more messages, or in refreshing on return, could go unnoticed. It could leave users with a list that is missing messages, repeated, or stuck.

The existing message tests in InfoJobsTest open a single message and check that it is marked read. None of them exercises paging. The seeded data probably gives user 1 only a few messages, so the list never gets past one page. My plan is to copy an existing row, message 303, into twelve new ones with ids 320 through 331. That brings the user to fifteen messages, which is a full page of ten plus a partial page of five. Copying a real row keeps the owner, status and other fields consistent with what the server expects. I only change the id.

The screen uses an XRecyclerView. Its adapter count probably includes a header and a footer, so I subtract 2 from getItemCount to get the number of data rows. That should be checked against how the library wraps adapters. I build the activity with Robolectric.buildActivity through an ActivityController rather than navigating to it. That lets me later run pause, stop, restart, start and resume to simulate the user coming back to the screen, the same way ShopJobsTest does. I call userCentre first, probably so the user is logged in.

The test should pin down three things. The first load shows exactly 10 rows. A large scrollBy to the bottom brings the count to exactly 15, not 20 or 25. After the return trip the count drops back to exactly 10, which shows the refresh clears the list instead of appending. Each check waits through waitFor because the loads are asynchronous. The test needs imports for Robolectric, ActivityController, XRecyclerView and HashMap.